Nothing covers inviting friends to a friend album by phone number. A number that belongs to someone already using the app should join the album at once. A number with no account yet should join as soon as its owner registers. Without a test, a regression in either path would go unnoticed until a friend finds they never joined. I want both outcomes pinned down.

The friend album tests already cover the creator inviting a friend, renaming, removing, the 803/804/806 refusals and a friend quitting. The phone-number side of `inviteMembers` is not exercised: the list of raw numbers it takes alongside the `InviteContactItem`s. Since no production code needs to change, I am describing behaviour I expect to exist, and the class comment should say so. I sign in Bob first with `FamilyScreens.signedIn()`, then sign in a second user who creates "Neighbours" and presumably becomes the acting creator. Bob's phone is stored with a prefix before a `|`, so I take the part after that to get the bare number an inviter would type. Carol's number comes from `AccountScreens.newPhone()` and has no account yet.

The creator invites both numbers with an empty contact list. After `reload()`, the album should have two members, the creator and Bob. Carol must not appear yet, which checks that an unknown number is held rather than dropped or turned into a phantom member. Then Carol registers with "+1|" plus her number, and after another reload the count should be three. The risky edge is the number format. The stored form carries a country prefix while the invite uses the bare number, so the test also pins that the matching ignores that prefix. I assert counts rather than identities to keep the test simple.